The tab adapter in DsMessageActivity extends an opaque class `l` and overrides methods named `a`, `b` and `c`. Tests can't fetch a page's fragment by a readable name, and the code is hard to follow. The adapter should use the standard support-library pager API.

Today TabFragmentAdapter subclasses android.support.v4.app.l and overrides a(int), b() and c(int). These return the fragment at a position, the size of the fragments list, and the title at a position. By their bodies they do the jobs of getItem, getCount and getPageTitle, and `l` is used the way a fragment pager adapter would be. What that class really is stays unclear, so I'll check that the support library on the classpath provides FragmentPagerAdapter with the usual abstract getItem and getCount. Then the import, the superclass and the three overrides get the standard names. I'll rename rather than add delegating aliases, because the odd names shouldn't stay.

The same pattern is in MyMessageActivity, HhxxMainActivity (which also uses `i` for the fragment manager and `c.a` where ContextCompat.getDrawable fits) and NewsPagerAdapter (which reads like a state pager adapter), so those change too. Behaviour stays the same. Fragments and titles are still parallel lists, and a position past the last page still throws. A Robolectric test should check that DsMessageActivity shows three tabs, with "故事" as the third.